The frequency breakdown aggregator handles very narrow frequency ranges badly. When the highest and lowest frequencies differ by only one, or the highest frequency is 1, it produces no usable categories or ones with the wrong labels. Such tables, for example ones where every value occurs once, should still get a sensible breakdown.

Today the label choice switches on high - low. A spread of 2 maps to breakDown4, but a spread of 1 has no case, so it falls to whatever the remaining branches pick, which is probably wrong for such a tiny range. The bucketing loop runs only while rangeEnd < high. It closes the final catch-all category only when rangeEnd reaches rollup - 1. With a narrow range, the loop can stop before that point, so the last bucket is never closed or the data is never fully covered. When high is 1, the loop may also end without producing anything useful.

I make a spread of 1 share the breakDown4 labels instead of adding new label sets. I also close the final category as soon as the next step would reach high, so step = high - rangeStart + 1 covers everything left. I let the loop run when high == 1 so at least one category is emitted. That forced condition only ends if the final-category branch leaves the loop. I still need to check that it breaks and does not spin. Tests should cover spreads of 0, 1 and 2, high == 1, and a normal wide range, checking that every frequency lands in exactly one category.